Back navigation across many fragments and bottom sheets goes through an unclear helper, `com.google.accompanist.systemuicontroller.c.o`, that says nothing about what it does. Going back should visibly pop the Navigation back stack, so readers can trust where back leads. Behaviour must stay the same, including the "back" click tracking.

In TpapUpiNumbersListLambda2, id 1 and the else branch both call `com.google.accompanist.systemuicontroller.c.o(fragment)` to leave the screen. Only the else branch first records the "back" click through `trackClickEvent`. The same opaque call is scattered through other screens, and one place uses `c.p(this, R.id.buyGoldV2Fragment, true)`. Its name hides what it does. Every call site uses it as "go back", and it sits next to `findNavController()` logic such as the `previousBackStackEntry` savedStateHandle writes. So I read it as a navigation pop, and I replace it with `fragment.findNavController().popBackStack()`, importing `androidx.navigation.fragment.findNavController`.

I keep each branch's side effects exactly as they are. The else branch still tracks before popping, and id 1 still pops without tracking. I'm not fixing that asymmetry here. Other files need the same swap. Where the old code popped to a specific destination, I use `popBackStack(id, inclusive)`. A test should check that id 1 and the else branch both pop once, and that only the else branch sends "back".